On the photos screen, rotating the device leaves the new screen without its photos, because the profile reply goes to the screen that was just destroyed. The photo path list also starts padded with blank entries instead of holding only stored photos. Both should be fixed so rotation keeps the grid filled and slot maths reflects real photos.

When MyPhotosActivity starts, it gets its MyPhotosViewModel through ViewModelProviders with a factory that is given the activity. The provider keeps that view model across a rotation, so the factory is not called again. The kept view model still points at the old, destroyed activity, and getProfileApi fills a screen nobody sees. The direct fix is to set viewModel.activity to this right after the view model is obtained, before getProfileApi runs. ProfileActivity gets the same line. A closed screen should also stop receiving its reply, which is probably handled inside the view models and still needs a look.

setImageAdapter also adds six "" entries to imageArr next to the six empty models in imageModelList. I stop adding them, so imageArr holds only stored paths and imageModelList alone keeps the six slots. EditProfileActivity pads imageArr the same way and has to change with it, including its comments about sizes. Tests should recreate the activity and wait for slot 0 to fill, and check that a screen destroyed mid-load never gets responseAddProfile set.